The weekly horoscope screen refers to its layout, the twelve zodiac icons and the banner and interstitial ad unit strings by hard-coded integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever resources are added, removed or renamed and the IDs are renumbered. The result is wrong icons or crashes. The screen should look up each resource by its name through the app's generated resource class, so it stays correct across resource changes and is readable. The daily, monthly and main screens need the same treatment.

Right now WeeklyHoroscope.onCreate passes a bare integer to DataBindingUtil.setContentView and casts the result to ItemHeaderBinding. Each case in the zodiac switch calls binding.iconView.setImageResource with another bare integer. The banner AdView and the InterstitialAd read their placement IDs with getResources().getString on two more integers. None of these values says what it refers to. A reviewer cannot tell whether 2131165305 is really the Aries icon without digging through the generated resource table.

The underlying problem is that these numbers are build output, not stable identifiers. The resource compiler assigns them, and they can shift whenever a drawable, layout or string is added or removed. When that happens the code still compiles, but it loads a different resource or throws a not-found exception at runtime. Referring to resources by name turns that silent breakage into a compile error when a name disappears, and the numbering then stops mattering.

I'll import com.seltatix.dailyhoroscope.zodiac.R and swap each literal for its symbolic field. The layout becomes R.layout.activity_weekly_horoscope. The icons become R.drawable.aries through R.drawable.pisces, and the ad strings become R.string.banner and R.string.interstitial. I considered resolving names at runtime with getIdentifier, which would match the switch on the sign string nicely. But it gives up compile-time checking and adds a lookup cost, which defeats the point. Pulling the numbers into named constants would only move the fragile values somewhere else.

The risky part is the mapping itself. Every number has to be matched to the right name against the current R, not guessed from the case label. The icon values are easy to check because the same numbers appear in the daily and main screens for the same signs, and 2131886110 and 2131886155 are used consistently as the banner and interstitial strings elsewhere. The layout deserves a closer look. The binding class is ItemHeaderBinding while the layout I'm pointing at is activity_weekly_horoscope, and data binding normally names the class after the layout. I need to confirm which layout that class is really generated from, or the cast will fail at startup. The same applies to the cast in DailyHoroscopeActivity with TabHeaderBinding.

The text, captions and the calls to showWeeklySections stay as they are. This is purely a change in how resources are referenced. The same conversion belongs in DailyHoroscopeActivity, MonthlyHoroscope and MainActivity. That covers MonthlyHoroscope's progress dialog layout too. Each of those files needs the R import if it doesn't already have one. I'll also search the project for any remaining literals in the 0x7f range, so this screen isn't fixed while another one is still exposed.

For testing, an instrumented test should launch WeeklyHoroscope once for each of the twelve sign strings. It should assert that the activity inflates without a ClassCastException, and that iconView's drawable matches the expected R.drawable entry for that sign. A smaller check should confirm that R.string.banner and R.string.interstitial resolve to non-empty values. That pins down the outcome that matters: after any future resource shuffle, each sign still shows its own icon and the ad setup still gets real placement IDs.